The auto loan filters presenter and its screen disagree about how they talk to each other. The presenter calls view methods with one set of names, but the screen is now meant to implement one fixed view contract whose methods are named differently. Closing the screen also goes through a separate dismiss call rather than the screen's normal navigation path. The presenter should drive the screen only through that shared contract, with closing handled as ordinary navigation. That way the screen, the presenter and their tests all compile and agree on one vocabulary. Filter behaviour should not change.

Today the presenter pushes state to the view with calls like setLoanAmountText, setLoanAmountSliderProgress, setLoanAmountSliderMax, setDownPaymentText, setShowResultsEnabled, setSortOptions, setSelectedSortOption and setRefinanceAccounts. It leaves the screen with either dismiss() or navigate(...). The AutoLoanFiltersView interface that the screen is to implement names these differently: setLoanAmount, setSliderProgress, setSliderMax, setDownPaymentValue, setContinueEnabled, showSpinnerOptions, setSpinnerSelection and showLoanTypes. It has a single handleNavigation(destination) entry point and no dismiss at all. So the presenter will not compile against the contract until its calls line up.

I am choosing to rename the calls to match the interface rather than keep the old names, and that is deliberate. The interface is the thing the view implements, so it should set the names. Adding alias methods on the view or a translating layer would leave two vocabularies for one screen. The arguments stay exactly as they are. Slider progress is still (loanAmount - MIN_LOAN_AMOUNT) / LOAN_AMOUNT_STEP and the slider max is still (MAX_LOAN_AMOUNT - MIN_LOAN_AMOUNT) / LOAN_AMOUNT_STEP. The enabled flag is still loan amount minus down payment compared with >= AUTO_LOAN_MIN_FUNDING_AMOUNT. The down payment value still takes the thousand-separated text plus the accessibility string. Only the method names change.

The one real behavioural question is dismissView. With no dismiss on the contract, I am routing it through handleNavigation(AutoLoanNavigation.Cancel). That makes it match cancelSearch, except that cancelSearch also tracks the "Cancel Search Criteria" click event and dismissView does not. I am keeping that analytics difference, so a plain dismiss still does not log a cancel. The view's handling of Cancel probably just closes the screen. I still need to check that the screen's handleNavigation treats Cancel the same way the old dismiss did, for example that it does not pass a result back where dismiss did not. showResults moves from navigate to handleNavigation(AutoLoanNavigation.ShowResults) with the filter-saving logic ahead of it unchanged.

The public click handler onShowResultsClicked becomes onApplyClicked so it matches the renamed enable flag, which now reads as a continue/apply action. That is a public rename, so every caller has to be updated, most likely the screen's button listener and any presenter tests. The other public entry points, such as onResetSearchCriteria and the dismiss handler, keep their names.

The rest goes along with it. The screen class has to implement AutoLoanFiltersView under the new method names and drop its standalone dismiss. Any fake or mock views in tests need the same update. In refinance mode the account names chain still falls back to an empty list when something along it is null, and it now goes to showLoanTypes. The non-refinance branch still sets the range, slider max, progress, amount and down payment in the same order.

Tests should pin the contract, not internals. After reset, the view gets setSpinnerSelection(0), the formatted loan amount, the matching slider progress and setDownPaymentValue with the accessibility string. While dragging, setContinueEnabled is true when the dragged amount minus the down payment reaches the minimum exactly and false just below it. Dismiss and cancel both produce handleNavigation(Cancel), and only cancel records the analytics event. onApplyClicked saves the filters and then produces handleNavigation(ShowResults).